Incoming-message handling has been moved out of the session holder, and the extracted action no longer compiles against it. It refers to holder members by names the holder does not expose. Chat message handling and its timestamp fallback must build and behave as before.

IncomingMessageAction works through an OpenFireSessionHolder. When a message has no sentDate, it takes the reply time from UtcTimestampAction, which runs on a background context, and casts the result to Number. The holder's constructor declares the coroutine context as io and the use case as getUTCTimestampUseCase, and those are now being opened up as internal. This file instead asks for backgroundContext and getUtcTimestampUseCase, and neither name resolves. The fix is to use the holder's real names. Renaming the holder's parameters would ripple into every caller that constructs it and into the other extracted actions.

Behaviour stays the same. A sentDate that is present wins. Otherwise the fetch runs on io, and a non-Number result still throws at the cast. The new imports in the holder, such as GetSessionTokenAction and RefreshSessionTokenAction, probably reach into the holder the same way, so their member names need a look too. A test should cover both a message with a date and a message without one, and check that the fallback value comes from the UTC timestamp use case.